The dialogs take the screen width from the general-purpose Utils class. Screen-width lookups should come from a device-focused utility instead, so display metrics live in one clearly named place. CheckToyDonateDialog needs to follow the same rule as the other dialogs, with its sizing unchanged.

CheckToyDonateDialog sets its window width to Utils.getScreenWidth(UIUtils.getAppContext()) minus UIUtils.dpToPx(40). It then centres the window with Gravity.CENTER before clearing noCheckToys. Many other dialogs do the same thing, including CheckToyDialog, CheckJiFenDialog, LiveCallDialog and CenterMatchDialog. The screen-width helper is moving to DeviceUtils, so every caller has to switch at once. Otherwise the build breaks if the Utils method goes away, or two sources of screen width drift apart.

Here I only swap the import and the one call. The 40dp margin, gravity and setCancelable(false) stay as they are. I could inline the width math with DisplayMetrics, but keeping a shared helper keeps every dialog consistent. Before relying on it, I still need to check that DeviceUtils.getScreenWidth returns the same value as the old helper, probably the full display width in pixels, and that nothing else imports Utils for this. A test should check that the dialog width still equals screen width minus dpToPx(40).